In the quick reply screen, the bottom dialog's cancel handler and its dismiss handler each carry an identical copy of the cleanup that drops an unconfirmed delete from the selection. The two copies can drift apart, so one path could leave a stale selection. Both exits should clear the same way, with no change in behaviour.

Right now `onDeleteCancelClick` and `onDialogDismissClick` each check `pendingDeleteId`. If it is set, they remove it from `selectedIds`, set it to null, and then dismiss `bottomDialog`. The duplication is the real problem. Any future tweak to how an unconfirmed delete is undone would have to be made in both places, and missing one would leave a row selected after the dialog closes without confirmation. I'll pull the null check, the removal and the reset into one private helper and call it from both handlers.

The `bottomDialog.dismiss()` call stays in each handler rather than moving into the helper. That keeps the helper limited to undoing selection state, so it can probably be reused where the dialog is already gone. The null guard stays, so a second call after the dialog closes does nothing. The cancel and dismiss paths should behave exactly as before. A test should check that either path leaves `selectedIds` without the pending id and `pendingDeleteId` null, and that other selections are untouched.